In the batch preview, deleting a page or book doesn't land on the item the user expects. The item after the deleted one should become current, or the new last item if the last one was deleted. Right now the view jumps past the next item or ends up in the wrong place.

Today `deleteCurrentPage` in the book presenter removes the current book's two pages from `mDocPictures`, removes the book from `mBookList`, then calls `nextPage()`. The base presenter does the same for a single page. After the removal, the item that followed has already shifted into the current index. Advancing again then probably skips it. When the deleted item was the last one, the index sits one past the end, and `nextPage()` most likely can't recover from that.

The fix is to reselect rather than advance: `selectPageIndex(Math.min(getCurrentPageIndex(), getTotalPages() - 1))`. That keeps the same index when something followed, and clamps to the new last item otherwise. I'll apply it in both the base class and the book override so they stay consistent. I'll also update the javadoc on both.

Deleting the only remaining item gives an index of -1, and I still need to check how `selectPageIndex` handles that. A test should delete a middle page from three and see the index text read "2/2" with the former third page current. It should also delete the last page and land on the new last one.